ProfileHeaderBindingImpl maps its eight views to binding slots by hard-coded numeric resource ids. These break silently whenever resource ids are reassigned, and they are unreadable. The mapping should use the app's named view id references so it stays correct and readable across builds.

Today the static block of ProfileHeaderBindingImpl fills viewsWithIds with eight raw integers such as 2131362384 and maps them to slots 1 through 8. Those values only match the compiled resource table of one particular build. If a layout or id changes, aapt can renumber them and the binding will quietly attach the wrong view or none. Nothing in the literals tells a reader which view is meant. The fix is to refer to the symbolic ids in the app's R class, com.valsalio.secret.R, and import it, because the binding's package (com.app.secret.databinding) is different. The slot numbers must stay exactly as they are. Only the keys change.

The same literals recur across the other binding classes, for example 2131362384 in each place that now uses avatar_image_250. So I translate each number to the one name and use it consistently everywhere. That keeps the headers, main screen and list rows in agreement. One thing still needs a look: wherever a library R id like llBottom is mixed in, it has to resolve to the same merged id.

A test should inflate the profile header and check that each bound field is the view with the expected id and that none are null.